Several activity classes carry fields with stray numeric suffixes that mean nothing: alertDialog2 and currentFragment3 in NotConnectedDslOffPendNetworkActivity, alertDialog3, alertDialog4, currentFragment2 and pendingTag5 elsewhere. The numbers read as if other dialogs or fragments existed in the same class, which misleads anyone reading the dialog-dismiss or fragment-retry logic. Comments that name these fields repeat the confusion. The fields should carry plain descriptive names, and the comments should match. Behaviour must not change at all. This is a readability cleanup so that future work on these screens starts from clear names.

In this activity there are two private-ish fields with odd names. alertDialog2 holds the android.app.Dialog returned by showTwoButtonDialog or createAlertDialog. currentFragment3 holds a fragment whose transaction threw inside showFragment so that onPostResume can replay it with popPrevious set to true. There is no alertDialog1 or currentFragment1/2 in the class, so the suffixes carry no meaning. Why they are numbered is unclear. The sibling activities have the same pattern with different numbers: alertDialog3 in HealthCheckActivity, alertDialog4 in PendencyTechnicalTupActivity, currentFragment2 in PendFieldTransferActivity, pendingTag5 in NotConnectedDslOffFinishBaActivity.

The fix is a pure rename, alertDialog2 to alertDialog and currentFragment3 to currentFragment, applied at every use. For the dialog that covers the assignments in the two-button exit dialog and in both single-button createAlertDialog paths, plus every listener's dismiss call. For the fragment it covers the field, the clear to null before the transaction, the assignment in the catch block, and the null check and replay in onPostResume. I also have to update the comment that explains the shared dialog field, because it names the field directly. I consider merging the dialog handling or giving each dialog its own field, since the comment admits that each listener dismisses whatever dialog was stored last. That would change behaviour, though, and it is out of scope for a naming cleanup. The rename keeps the one shared field exactly as it is.

Before renaming I need to confirm nothing already uses the bare names. The base class BaseDialogActivity probably declares fields or helpers of its own. If it has an accessible field called alertDialog or currentFragment, the new private field would hide it, and references that used to reach the inherited member could silently bind to the local one. That still needs a look. The anonymous View.OnClickListener classes read the field through the outer instance, so the rename does not affect their capture semantics. They still read the value at click time, which is what the PendencyTechnicalTupActivity comment relies on too.

The same treatment goes to the other activities so the naming is consistent across screens. Each file's comments that mention the old name must be updated as well. In PendencyTechnicalTupActivity I also rename the onClick parameter arg0 to v, matching the other listeners. In NotConnectedDslOffFinishBaActivity only pendingTag5 changes, and its Javadoc is updated. Since each field is private or package-private to its activity, the renames should not ripple elsewhere. I should still grep for reflective or test access by the old names, especially for the package-private alertDialog2, which a test in the same package could touch.

Edge cases are about preserving ordering, not names. In showFragment the field is cleared before the try, and it is set in the catch only on failure. onPostResume replays only when it is non-null. After the rename that order and condition must be exactly as before, with popPrevious still passed as true on the replay. Likewise the dialog field is assigned after the listeners are built and is read only on click, so ordering is unchanged.

A test for this is mostly a compile-and-behave check. Showing the exit dialog and tapping either button should call the right presenter method (refreshVisibleFragment or startProcess) and dismiss the dialog. Forcing the fragment transaction to fail, then resuming the activity, should show the pending fragment exactly once. A second resume should not replay it, because the field is cleared at the start of the next showFragment call.